The splash screen's routing code is harder to read than it needs to be. There is an unnecessary cast on the stored sign-up flag, and the private helper that sends users to the second sign-up screen has an awkwardly spelled name that doesn't match its sibling `forwardToMain`. Tidy both up without changing what users see.

When no previous session needs restoring, the splash screen builds a `SessionManager` and reads the "signUpDone" entry from `getUserDetails()`. If that value is non-null and equals "SignUpDone" ignoring case, it calls `forwardToMain()`. Otherwise it calls `forWardtoSignUp2()`, which starts `SignUpTwo` with the clear-task and new-task flags. The `(String)` cast on the lookup adds nothing, since `getUserDetails()` probably already returns a map of String to String. I still need to confirm that return type before dropping the cast, because a raw map would make the assignment fail to compile.

I'll rename the helper to `forwardToSignUpTwo` so its casing follows `forwardToMain`, and update its single call site. Because the method is private, no other class should reference it, though a quick search is cheap. The null check and the case-insensitive comparison stay exactly as they are. A test should check two cases: a missing or different flag still lands on `SignUpTwo` with the same flags, and "SignUpDone" in any case still goes to main.